The app has no plain divider composable that callers can invoke with a modifier, a thickness in dp, a colour and an orientation. Screens that need a separating line currently have nothing to call. A divider is needed that draws a line of that thickness across its orientation, works without a modifier, and recomposes correctly.

Callers reach these composables through static entry points on a_2 that take a Composer, changed flags and a defaults mask, as the ActionDatabase functions do. So the divider follows that shape: it opens a restart group and, when bit 1 of defaults is set, uses Modifier.Companion in place of the passed modifier. It draws a Box whose modifier comes from Dividers.dividerLine. That helper fills the length along the orientation, sets the thickness in dp on the other axis and paints the background colour. I keep the geometry in Kotlin rather than building modifiers inline here. For restarts I register LazyListContentInvoker with the original arguments. That class, and ui.lazy.measure, need their unclear j0.h1_2 import pointed at the real Orientation type so the types line up.

A test should check that a horizontal divider fills the width at the given height and a vertical one fills the height at the given width. It should check the colour conversion from the long value. It should check that the default bit drops the caller's modifier. And it should check that a recomposition passes the original modifier, not the defaulted one.